The same read-the-whole-stream-as-UTF-8 loop is copied into RequestSender, HttpManager and the asset reader in Tools. Any fix or tweak has to be made three times, and the copies can drift apart. There should be one shared way to turn a response or asset stream into text.

Right now RequestSender, after checking the HTTP code, opens the connection's input stream in a try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, stopping when read returns a value that is not greater than 0, and decodes the result as UTF-8. HttpManager and Tools.readAssetsFile carry the same loop. I'll put that loop into Tools as a public static read(InputStream) that throws IOException. Tools already has readAssetsFile and its LogUtils handling, and HttpManager can import Tools from the SDK, so a single core helper fits better than a per-package one.

The behaviour stays as it is. The stream is still closed by try-with-resources, the connection is still disconnected in finally, the stop condition is unchanged, and errors still propagate to the caller. RequestSender no longer needs the ByteArrayOutputStream import but does need Tools. A test should check three things: multi-byte UTF-8 text survives across a buffer boundary, an empty stream yields an empty string, and the output for RequestSender, HttpManager and assets matches the old output.